When a match refresh fails, the automatic reload stops and never comes back. Pulling to refresh cancels the 30-second timer, and today only a successful response restarts it. After a network error the screen goes stale until the user refreshes by hand again. Failed fetches should keep the periodic reload going.

Right now onRefresh cancels the in-flight fetchTask and the refresh timer before it starts a new fetch. Its comment says only a successful response restarts the timer. onError only calls notifyDataSetChanged on pagerAdapter and clears the refresh icon's animation, so after an error nothing reschedules the reload. I'll call scheduleRefresh from onError and update the onRefresh comment. The new wording is that the response restarts the timer unless it reads "complete", which is probably how the success path behaves. I should still check that.

Once onError reschedules, scheduleRefresh can be reached while an earlier timer is still live, for example when the timer fires, the fetch errors, and the old periodic timer keeps running. To stop timers from stacking I'll cancel refreshTimer before creating the new one. That assumes refreshTimer is never null by this point, which I need to confirm from where it is first set.

A test should pin three things. An error leads to exactly one running timer. Repeated errors don't multiply the fetches. A "complete" response still doesn't reschedule.